When a quick re-login happens while an older request is still in flight, a late 1010 reply to that request in getResponse still toasts the login-invalid message and signs out the fresh login. The async callbacks have a similar problem: they skip the sign-out but still show the toast. A stale 1010 should do nothing visible. Only a reply for the login that is still stored should toast and trigger the login-invalid callback.

Right now getResponse checks only result.code == 1010. It then always calls ToastUtil.show(result.msg) and, if callback is set, calls callback.loginInvalid(). That happens before the isShowToast branch, so it applies in both modes. The request carries the token read at send time. If the user logs in again before the reply arrives, the stored token is new, and the old reply still signs out the new session. BaseCallback and BaseStringCallback already compare HttpUtil.getToken() with the request's "token" header before signing out, but they still toast unconditionally. I'll move the toast inside that check there too, so all three paths agree.

In getResponse I have no OkHttp Call to read the header from, so I'll capture getToken() into a local before doPost and compare it with getToken() afterwards. I'll also require a non-null callback and put the toast under the same condition. The isShowToast branch keeps its empty 1010 case, so a stale 1010 stays silent and still returns null. The doc comment and the empty-branch comment need updating to match. A test should re-save the token from inside the server route, then assert a null return, and count sign-outs and toasts across old/new tokens for both callback types. Only the stored-token replies should count, which gives two of each.